The DSP firmware upgrade has two problems. First, when the firmware file's header does not validate, the upgrade still sends the "41" handshake instead of stopping. The caller gets no error and is left with a half-started session. It should stop and report a format error that includes the file path.

Second, incoming BLE messages and the background resend and restart timers can run at the same moment and corrupt the shared upgrade state. This causes spurious resends or restarts. That state should only be touched by one of them at a time.

Right now, after the firmware header is checked, data_len and state are set only when the check passes. Even so, "41" always goes out, and its echo is what moves the handler out of state 0. So a bad file still starts a handshake with whatever state was there before, and the caller never learns that the file was bad. I'll add an else branch that calls callBack?.onError with a message containing filePath and then returns before ble_send. I'll also reword the comment so it says the handshake is sent only for a valid header.

The second problem is threading. Flowable.timer runs its subscribe block on the computation scheduler. The 5 s resend reads send_data_str and calls ble_send. The 15 s restart checks the same data, along with progress and state, and can call firmware_update_start. Meanwhile ble_rx_data_handle probably runs on a BLE callback thread and changes those same fields. A timer can read send_data_str in the middle of an update and resend or restart wrongly.

I'll make ble_rx_data_handle @Synchronized and wrap both timer bodies in synchronized(this@DspUpgradeUtil), so all three share one monitor. Marking the fields @Volatile would not be enough, because each check-then-act sequence has to be atomic. Firing callbacks and calling ble_send while holding the lock could deadlock if the BLE layer calls back into the handler synchronously on another thread. That path still needs a look.

Tests should cover two things. A malformed header must give onError and send no "41". The rx handler and a timer must never run their bodies at the same time.